The generated GraphQL adapters, including the one for PushDevicePolicyCapabilitiesData, read and write through types and methods with opaque names like b8.e_2, b8.f_2, p0 and v0. Nobody can tell what they do without digging. The adapters should speak in terms of Apollo's JSON reader and writer API, so the code is readable and maintainable, and the read and write shapes stay exactly as they are today.

Right now PushDevicePolicyCapabilitiesDataAdapter's d takes a reader of type b8.e_2 and loops on reader.p0(RESPONSE_NAMES). Index 0 feeds c_2.b(DeviceInfoAdapter) to fill pushDevicePolicyCapabilities. Its o takes a b8.f_2 writer, calls v0 with the key "pushDevicePolicyCapabilities", and delegates to the same adapter. Going by how they are used, p0 selects a name index and v0 emits a field name. These are the same jobs as selectName and name on Apollo's JsonReader and JsonWriter in com.apollographql.apollo3.api.json. I swap the parameter types and the two calls, and I leave the loop, the branch indices and the delegation untouched. That way the key and adapter still match between d and o, and round-tripping keeps its shape.

I keep x7.a, x7.c_2 and x7.f_2 as they are. Renaming those too would ripple much further, and this step only concerns the JSON layer. The sibling adapters (UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, the LockedValue adapters) get the same treatment, so that c_2 delegates receive a consistent reader and writer type. Whether the x7 adapter interface already declares d and o against JsonReader and JsonWriter still needs a look. Otherwise the overrides won't compile. A test should check that writing a PushDevicePolicyCapabilitiesData and reading it back gives an equal value, including the case where pushDevicePolicyCapabilities is absent.